The home screen sometimes shows wrong or missing data when requests overlap. Each server reply is handled according to whichever request was started most recently. For example, a balance refresh can fire on resume while the user-data, access-codes and social-links chain is still waiting. When that happens, a reply can be parsed as the wrong kind: user data read as a balance, or the reverse, and the chain may break. Each reply should always be handled as the kind of request that produced it, whatever order requests start or finish in.

Today HomeFragment passes itself as the ServerResponseListener for every ServerRequest and tells the replies apart by one mutable field, SERVER_RESPONSE. Code sets it to GET_BALANCE, USER_DATA, CUSTOMER_ACCESS_CODES or SOCIAL_MEDIA_LINKS just before calling execute(). onResponse then walks an else-if chain on it. The field's own comment admits the flaw: if a second request starts before the first answers, both answers are read as the later kind. onResume always fires a balance request. The user-data reply starts the access-codes request, and the access-codes parsing starts the social-links request. A resume in the middle of that chain is enough to mislabel a reply.

The root cause is that the kind of request lives in shared state instead of travelling with the request. I want each request to carry its own kind. The least invasive way is a small factory that builds a ServerResponseListener for a given type. The listener's onResponse sets SERVER_RESPONSE to that type and then calls HomeFragment.this.onResponse. Every existing branch, parser and chaining step keeps working without change, because the field still holds the right value at the moment onResponse reads it. I'm choosing this over passing the type into ServerRequest or rewriting onResponse into separate per-kind handlers. Either of those would touch ServerRequest or move a lot of parsing code for no extra gain.

This relies on replies being delivered one at a time, with no other code changing the field between the wrapper's assignment and the read in onResponse. ServerRequest probably delivers on the main thread, which would make the set-then-read pair atomic in practice. I should confirm that before relying on it. If it called back on worker threads, a race would remain.

The assignments before each execute() become redundant. They are still harmless, so I can leave them. They may still matter for anything that reads SERVER_RESPONSE outside onResponse, which I should check. The comments about having to set the tag before execute() are now wrong and need rewriting. That includes the field's own description and the notes in loadData and before the social-links request. The branch logic in onResponse is else-if, so setting SERVER_RESPONSE to CUSTOMER_ACCESS_CODES inside the USER_DATA branch does not make the same call fall into another branch. The wrapper for the new request will set its own value when that reply arrives. QR_ACTIVATION_CHARGES and any other call that still passes HomeFragment.this directly still needs a look. Any request that reaches onResponse that way would keep the old shared-tag behaviour.

Lifecycle-wise, the anonymous listener holds the fragment just as passing HomeFragment.this did. A reply arriving after detach is no better or worse than before. requireContext() inside the chain could still throw if that happens, but that behaviour is unchanged.

A test should start the user-data chain and then trigger onResume's balance request before the user-data reply returns. It should deliver the replies in both orders and assert that parseBalanceJSON gets only the balance payload. It should also assert that the user-data parsing and the follow-on access-codes and social-links requests still run with their own payloads. A second check: a plain resume with no chain in flight still parses the balance correctly.